The background points job is only checked by handing it a ready-made result string. Nothing tests the real round trip the page performs: read the stored points account, log in, fetch the task list, submit each task, then re-read points and cap. So a break in native requests, headers, the stored account or the stub service would go unnoticed. I want a test that drives that whole flow against a fake points service, including a rejected login. It should show that the summary reflects the work actually done and that the job then counts as done for today.

The existing points-run test in AutoTest starts the JOB_WT run and calls report with a hand-written JSON result such as done 3, before 120, after 135, cap 50. It then checks the stored wtWord, the notice text, that a second run the same day opens no page, and the cool-down handling. None of that proves the pieces the page relies on actually work together. The page reads the account through the bridge's loadWater, sends HTTP through req2 and gets the reply through a __nativeDone callback. All of that is untested, and the numbers fed to report are invented, not earned.

Robolectric will not run the page's script, so I will play the page's part from the test. I take the NativeBridge that the run attached as "Android" and save a water account with CredStore.saveWater, including an api base. I read it back through loadWater and issue each request with req2. Then I wait for the matching __nativeDone with Host.await and parse its argument. A small call helper keeps every step to one line. The alternative, feeding report a literal string again, is exactly the gap I want to close. The fake service needs a points stub that is seeded per account, called as Stubs.points.account("w1", "wpw", 100, 50, 10, 5). It must answer login with a token, return 401 for a wrong password, list tasks with points and cap behind a Bearer header, and accept submits by id. That stub is the main other piece of work. The seed values' exact meaning depends on how I write it, but they must lead to two tasks worth 15 points in total.

Edge cases worth covering: a bad password must come back as status 401 rather than an error, so the page can tell the two apart. The token has to travel in the Authorization header built from the JSON header map. Submitting every listed task should empty the list, which I report as rest alongside points and cap. Request ids must be distinct so each await finds its own callback.

The test should pin the load URL for the job (index.html with bg=1 and job=wt), the 401 on the bad login, and the final wtWord of "2 次 · +15 分" built from real before and after values. It should also pin that Auto.wtDoneToday is true once the report is in. I will add that same done-today assertion to the existing canned-report test too, so both paths mark the day finished before the "no page is opened" check relies on it.